ProcessObserver decides whether returning to the foreground should show the splash screen. To do that it checks each activity's class name against a few package names by calling an internal Kotlin helper class with a one-letter method name. This is hard to read and depends on a non-public part of the Kotlin standard library. The same package checks should use the public Kotlin string API so the code is clear and less fragile.

In the loop over activities, ProcessObserver compares each class name to "com.mat.xw.main.ads", "com.mat.xw.main.outside", "com.mat.xw" and "com.apowersoft" using StringsKt__IndentKt.N(name, prefix, false, 2). If a name matches none of them, z3 is set to false and the loop breaks, because the comment says an activity from another package means no splash. The name N is unclear. Since this is a package check, N is probably a starts-with test. The false is probably ignoreCase, and the trailing 2 looks like a default-argument mask, not a real option. Calling a multifile part class directly also ties the code to how the library is split up inside.

I plan to call StringsKt.startsWith(name, prefix, false) instead. It is the public facade and states the intent, and passing ignoreCase explicitly removes the need for the mask argument. I will keep the order of the checks, the null checks and the break logic as they are, even though "com.mat.xw" already covers the first two prefixes. The same switch to StringsKt.contains and getLastIndex has already been made in DebugLogger, PrivacyManager and DeviceInfoDialogClickListener, and other callers still need a look. A test should check that class names under each of the four prefixes keep the splash decision, that a name outside them sets z3 to false, and that case-sensitive matching is kept.